The pager adapter on the user selection screen is written against unclear one- and two-letter type and method names for the support-library pager and the page indicator. This makes it hard to read and hard to keep in step with the rest of the screen. It also still builds one patient fragment per entry of `selection.patients`, but the screen now pages over the user's CIP cards. The adapter should use the normal named fragment-pager and indicator API and show one CIP card per entry. The page indicator should draw a proper icon for each page, not rely on titles. Reload and position tracking must keep working as they do today.

Today the adapter extends a class called `s` and implements `bb` and `c`. Every override has an opaque name. `a(int)` builds a `PatientFragment` from `selection.patients.get(i)`. The three-argument `a` and `b` do nothing. `a_` stores the selected page. `c()` counts `patients` and returns 0 for a null list. `d()` returns -2, so pages are rebuilt on each reload. `f()` returns an empty title. `reload()` calls `e()` and then `selection.indicator.a()`. The behaviour makes sense, but nobody can tell from the names which framework hooks these are. The content is also wrong for the screen: it should show CIP cards, not patient fragments.

The fix is to write the class against the real API names. It extends `FragmentStatePagerAdapter` and implements `ViewPager.OnPageChangeListener` and the indicator's `IconPagerAdapter`. The overrides become `getItem`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getItemPosition(Object)` and `getPageTitle(int)`. The constructor takes a `FragmentManager`. `reload()` calls `notifyDataSetChanged()` on both the adapter and the indicator. I could keep the short names and only swap the data source. But `TabPagerAdapter` is moving to the named API in the same change, and mixing the two styles would make things worse. Because the class now implements `IconPagerAdapter`, it also has to supply `getIconResId`. I return `R.drawable.indicator` for every page, so the indicator has something to draw.

For the content, `getItem` creates a `CipCardFragment` and sets its `cip` field from `selection.cips.get(i)`. It casts to `Patient`, because `cips` is probably a raw list. `getCount` reads `cips` and keeps the null check, so a missing list still means zero pages and no crash. `getItem` still assumes `cips` is non-null and that `i` is below `getCount()`. I keep that assumption and update its comment. `getItemPosition` still returns -2, so a reload recreates the cards instead of reusing stale ones. The title stays empty. `onPageSelected` is still the only place where the stored position changes, so `getPosition` reports 0 until a page is selected.

Other code has to line up with this. `UserSelection` must expose `cips` and an `indicator` whose type has `notifyDataSetChanged()`. It must also pass a `FragmentManager`, probably from `getSupportFragmentManager()`. `CipCardFragment` needs a `cip` field of type `Patient`, and the `indicator` drawable must exist. I still need to check each of these.

A test should check a few things. `getCount` returns 0 when `cips` is null and the list size otherwise. `getItem(i)` returns a `CipCardFragment` carrying the i-th entry. `getItemPosition` returns -2 for any object. `getIconResId` returns the indicator drawable. `getPosition` stays 0 until `onPageSelected` runs and then holds the last value passed to it. `reload()` should refresh both the pager and the indicator.